The file copy and directory handling still go through project-local helpers for stream copying and for the "failed to create directory" error. These duplicate what the Kotlin standard library already offers. The code should use the standard equivalents, so there is less custom code to maintain and failures surface as the standard exception type.

Today FileOperationCallable copies the input stream into a FileOutputStream with CodecUtils.copy and closes the stream on failure with MediaViewUtils.closeWithSuppressed. When destination.mkdirs() returns false, it throws DirectoryCreateException(source, destination, "Failed to create target directory."). These classes are probably thin copies of kotlin.io behaviour. I plan to switch to ByteStreamsKt.copyTo with an 8192-byte buffer and to throw kotlin.io.FileSystemException with the same source, destination and message. Wrapping the old helpers would keep the duplication, which is why I am replacing them.

Other code is affected by the exception change. BackupFileStore extends DirectoryCreateException, so it has to extend FileSystemException instead, and its constructor passes both files and the string up unchanged. NetworkClient moves to CloseableKt.closeFinally. Any catch clauses for DirectoryCreateException still need a look. Tests should check that a copy produces identical bytes and that a failed mkdirs raises FileSystemException with the right files and message.